The edit-file presenter no longer lines up with the use-case callback contract. Its anonymous callbacks still override a method named `result`, but the callback type now expects a different method name, so the presenter fails to build. It should be brought back in line so that document edits, the token-refresh retry after a 401, and refresh errors keep reaching the view as they do today.

In `editDocument`, every callback passed to `UseCaseExecution` is an anonymous `UseCaseResult`, and each one overrides `result(...)`. There are four: the success handler that maps the `EditFileResponse` and calls `onDocumentEditedSuccess`, the `EditDocumentDataError` handler, and the nested success and `RefreshDataError` handlers for `mRefreshTokenUseCase`. `UseCaseResult` now probably declares `onResult` instead. Because each override carries `@Override`, the mismatch breaks the build instead of leaving handlers that are never called, which is what I want.

The simplest fix is to rename each override to `onResult` and keep every method body as it is. I won't add an adapter that still accepts `result`, because that keeps two names alive for one contract. The 401 path must not change. It checks `isFirstErrorOAuthToken`, refreshes the token, then calls `editDocument` again with the original arguments. A failed refresh calls `refreshError("Token Error")`. Other presenters that implement `UseCaseResult` probably need the same rename, and I still need to check them. A test should pin four cases: a successful edit reaches `onDocumentEditedSuccess`, a first 401 triggers a refresh and then a retry, a failed refresh reports "Token Error", and a second 401 takes the logout branch.